The palette ball view in the colouring screen does not work on its own. None of its constructors set anything up, so the view measures 0×0 and nothing it needs for drawing exists: the paint, the ball and mark bitmaps, the buffer canvas and the rects. Any code path that calls setData or draws it depends on something else having prepared those fields first. Every palette ball should instead come ready to use from any constructor, including XML inflation. It should measure to the standard palette ball size and draw its letter and its finished, protected and shadow marks.

Right now all four constructors of PadColorBallView only call super. The class reads size in onMeasure and passes it straight to setMeasuredDimension, ignoring the specs, so a fresh view is 0 by 0. setData and onDraw use paint, pixelSrcBmp, bufferCanvas and the other buffers, and nothing in this class ever assigns them. The comment on setData admits this and says they must be set up before it or onMeasure and onDraw run. That is a trap for any caller. An inflated view gets no chance to be prepared, and the first setData or draw would probably throw.

The fix is one private init() that every constructor calls, so the view is complete the moment it exists. I considered creating things lazily in setData or onSizeChanged. But onMeasure needs size before any data arrives, and the buffers depend only on resources, not on the colour or symbol. Building them once at construction is the simplest choice and avoids reallocating on each setData. init() reads size from R.dimen.dimen_38dp and padding from R.dimen.dimen_1dp. It decodes the ball, the finished tick, the protected mark and the corner shadow with BitmapFactory. It then makes an ARGB_8888 ballBmp that is one padding larger than the ball on each side and wraps it in bufferCanvas. ballSrcRect covers that whole buffer and ballDstRect is size by size, so the padded buffer scales down to the view. bgRect starts empty, since setData probably fills it. The corner radius stays read in setData as it is now.

For the letter, the paint is anti-aliased and bold, with text centred horizontally and round joins and caps. Its text size is 0.4 of the ball bitmap's width. The letter's centre sits a quarter of the ball width in from the left and from the bottom, both offset by padding. I set the baseline by subtracting half of descent plus ascent, so the glyph is centred on that point vertically and not sitting on it. textX uses integer division of the width by 4, which may be off by a fraction of a pixel for widths that are not multiples of 4. That is acceptable, but worth knowing. The precomputed positions only hold if the ball bitmap's size does not change later, which it does not in this class.

Edge cases need care. BitmapFactory.decodeResource returns null if a drawable is a vector or XML drawable, and init() would then crash on getWidth. I still need to check that ic_colorball, ic_click, ic_prevent and ic_ashadow are raster resources. Decoded bitmaps are density-scaled, so the buffer size depends on the device, but the dst rect always maps it to size. Once this lands, the setData comment about outside setup is false and goes, and the onMeasure comment becomes simply that the view is always size by size. Callers that set these fields themselves, if any, need a look so they do not overwrite them in conflicting ways.

A test should construct the view through each constructor, including inflation from a layout. It should check that measuring yields the dimen_38dp pixel size in both directions, whatever specs are passed. Then it should call setData with a colour and symbol, with the finished and protected flags each on and off. Drawing onto a Canvas backed by a bitmap must not throw, and non-transparent pixels should appear inside the view's bounds.